The sentence lesson fragment still overrides setup hooks called bindViews and bindLesson, but the shared fragment base now runs differently named hooks. As a result, its views and lesson data are never set up. It should follow the same setup convention as the other lesson fragments and activities.

Right now ChildSentenceFragment overrides bindViews(View), which binds ButterKnife and prepares the player, and bindLesson(), which reads the "msg" Parcelable and fills tvWord. The base fragment's onCreateView inflates getLayoutId(), binds ButterKnife, then calls initViews(view) and afterwards initData(). The old methods carry @Override, so they no longer match anything in the base and won't compile. Even without the annotation, they would never be called. So I rename both to initViews and initData and keep their bodies as they are. The base calls initViews before initData, which keeps views ready before the lesson fills them.

The setUserVisibleHint comment names bindLesson, so I update it to initData. The re-read of the lesson stays, because the pager can still deliver the hint before onCreateView runs. ChildPronunciationFragment, TitleLessonFragment and the activities follow the same convention. Any remaining subclass still using the old names probably needs a look. A test should check that creating the view sets lesson and tvWord's text, and that a visibility hint arriving first still finds the lesson.